The CallInfo model, like TireServiceOrder and ServiceHistory, types its time fields (reqDepartureTime, washReservationTime, updatedAt, createdAt) as time.ServerTime, a project type with an unclear API. Firestore delivers these values as com.google.firebase.Timestamp, and the code that builds CallInfo2 gets a Date by calling an opaque g() method. The models should carry Firestore's own Timestamp type instead, so that values from snapshots fit the fields directly and callers can use the standard, readable toDate() conversion. This makes the timestamp handling easier to follow and lets it line up with the Firebase SDK.

CallInfo declares four fields as ServerTime: reqDepartureTime, washReservationTime, updatedAt and createdAt. Each has a matching getter and setter with that type, and the class imports time.ServerTime. In CallInfo2 the conversion calls getCreatedAt().g() and getUpdatedAt().g() to get a Date. The meaning of g() is unclear, and the project does not explain it. ServiceHistory and Utils.getTimeToSummerizedString cast values straight out of snapshot maps to ServerTime. Firestore hands back com.google.firebase.Timestamp for timestamp fields, so those casts only hold if the object really is a ServerTime.

The fix is to type everything as com.google.firebase.Timestamp. I swap the import and change the four field declarations and their eight accessors in CallInfo. The @SerializedName and @Expose annotations stay as they are, so the serialized keys do not change. I could keep ServerTime and wrap or adapt it, but that keeps an opaque type in the middle and still needs the odd g() call. Using the SDK type directly removes a layer and gives callers toDate(), a documented method that returns a Date.

The change must reach every dependent at once, or the build breaks. CallInfo2 switches from g() to toDate() at both call sites. TireServiceOrder.serviceDue and ServiceHistory.time change type, and ServiceHistory.fromSnapshot-style casting becomes (Timestamp). Utils.getTimeToSummerizedString casts to Timestamp, and its doc comment must say so. OngoingAdapter's imports and comments move the same way. Any other file that imports time.ServerTime probably needs the same treatment, so I will search the whole project for it. One edge case stays as it was: CallInfo2 calls getCreatedAt() and getUpdatedAt() without a null check, so a document missing either field still throws. The only thing that changes is the method called on the result. Gson deserialization of these fields is another thing to check. If any path fills CallInfo from JSON instead of from Firestore, Gson must be able to build a Timestamp, and I need to confirm how these objects are actually populated.

For tests, I would build a CallInfo with known Timestamp values for createdAt and updatedAt and run the CallInfo2 conversion. The test should assert that the resulting dates equal Timestamp.toDate() for those values. For ServiceHistory, a snapshot map whose "time" holds a Timestamp should come back intact through getTime(). Utils.getTimeToSummerizedString should accept a Timestamp and return the same summarized string as before.